The binding classes for our item layouts are built against a home-grown binding contract and view-lookup helper. Most of them use the `bindings.BindingRoot` interface and `bindings.BindingViews`. At least one, for the activities item, uses a slightly different `binding.LayoutBinding` / `binding.BindingViews` pair. These classes should instead be standard AndroidX view-binding classes, so that code expecting a ViewBinding can use them as they are. The mismatch also needs to go away. Each class's behaviour must stay the same: same views, same lookup order, same missing-view reporting, same cast failures.

Right now each binding class, such as ItemDigitalDetailCollectUserInfoBinding, implements BindingRoot. Its bind method walks a labelled missingId block. It sets id to each R.id in turn, calls BindingViews.findChild(rootView, id), casts the result, and breaks out on the first null. The comments say that order decides which missing view is reported. They also say a view with the wrong type, like a non-RoundImageView under tv_digital_collect_user_cover, throws ClassCastException rather than the missing-view error.

What has to change is only the contract and the lookup helper. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I could keep the local interfaces and make them extend ViewBinding, but that keeps two parallel helpers alive. It also does nothing for ItemActivitiesBinding, which imports from a `binding` package instead of `bindings`. Moving everything onto the library types at once is simpler and leaves one convention. The control flow stays exactly as it is. The labelled block, the order of lookups, the casts and the break on null are all kept, so error reporting and exception types should be unchanged. Nothing else in the class should need edits, but the replacement must match the old interface's contract. The getRoot method probably has to match the ViewBinding signature. That still needs a look in each class.

The same mechanical swap applies to ItemDigitalLimitCountBinding, ItemDigitalCodeViewBinding, ItemDialogSolvaTixProductBinding, ItemDialogMyCardLogBinding, ItemActivitiesBinding and the other binding classes. The module needs the viewbinding library on its classpath, which I should confirm in the build setup. Callers that type variables or parameters as BindingRoot or LayoutBinding will need updating. Once nothing references the old helper classes, they can probably be deleted. I should grep for them before doing that.

Tests should pin down a few things. Binding a complete layout fills every field. Binding a layout with several missing IDs reports the first one in lookup order. Here that is tv_collect_text_user_info ahead of tv_collect_time_tip. A wrong view type under a looked-up id still fails with ClassCastException. Each class should also be assignable to ViewBinding and return the same rootView it was bound with.